Our utility and model classes call helpers and annotations through short names whose meaning is unclear: `l0_2.o`, `d_2.v`, `c0_2.T4`, `e0_2.h3`, `@fq.d_2`, and others. Nobody reviewing `StringCaseUtils`, `WordCapitalizer` or the dialog and model classes can tell what a call does without digging. I want these references to point at the standard Kotlin runtime and JetBrains annotation names, so the code reads plainly. Behaviour must stay exactly as it is today: the same capitalization output, the same null handling and the same null checks.

Right now `StringCaseUtils` does its work through helpers with unclear names. `capitalizeFirst` lowercases with `Locale.ROOT`, titlecases the first char through `d_2.v`, and asserts results through `l0_2.o`. `capitalizeWords` splits on a single space via `c0_2.T4(text, {' '}, false, 0, 6, null)`. It then rejoins with `e0_2.h3(..., " ", null, null, 0, null, WordCapitalizer.INSTANCE, 30, null)`. From the arguments and the assertion messages, these are probably Kotlin's `Intrinsics.checkNotNullExpressionValue`, `CharsKt.titlecase`, `StringsKt.split` and `CollectionsKt.joinToString`. The `@fq.d_2` and `@fq.e_2` annotations are probably NotNull and Nullable. I'll point each reference at the named runtime API.

The one place that needs care is the two calls that pass a defaults mask. The current split and join calls rely on trailing mask arguments to fill in omitted parameters. I'll spell those parameters out instead. For split that means ignoreCase false and limit 0. For joinToString it means an empty prefix and postfix, limit -1 and truncated "...". I believe these are the stdlib defaults, but I need to confirm that against the runtime version we ship. If any of them differs, capitalizeWords output changes. I'm not adding wrappers or reworking the logic, because the goal is readability with no change in behaviour.

The same renaming has to go through the other classes that use these names. `WordCapitalizer` becomes a `Lambda`/`Function1`, and `DiningOption` and `SpecialInstructionDialog` also use `Intrinsics`, `DefaultConstructorMarker` and the JetBrains annotations. Other files still need a look. Tests should pin down several cases:
- `capitalizeWords(null)` returns "".
- "hELLO wORLD" becomes "Hello World".
- Consecutive spaces keep their empty pieces, since `WordCapitalizer` returns an empty word unchanged, so the spacing survives the rejoin.
- `capitalizeFirst` lowercases everything after the first character.